Color and drawable lookups across the app go through several in-house ContextColorHelper classes, living in different packages with inconsistent argument orders. These lookups should use the standard AndroidX compat calls instead. That gives one consistent, well-known API and removes reliance on the custom helpers.

In TypedArrayUtils, the two color-state-list readers check that the attribute has a value and take its resource id. When that id is non-zero, they resolve it through ContextColorHelper.getColorStateList(resourceId, context) and return the result if it is non-null. The helper's signature puts the resource id first and the context second, which is the reverse of the AndroidX convention. That reversal is an easy source of mistakes now that other call sites are being switched to ContextCompat. I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColorStateList(context, resourceId), swapping the argument order. The existing null check and fallback logic stay as they are.

The same migration runs through the dialog, view and activity classes. There, getColor and the DrawableHelper/DrawableLoader calls become ContextCompat.getColor and ContextCompat.getDrawable, and the unused lock reads go away. Whether any remaining users still depend on the helper classes needs a look. A test should pin down that a color-state-list attribute still resolves to the same ColorStateList, and that a missing or zero id still takes the fallback path.